When a merchant's account lookup comes back with several matching accounts, the payment flow moves to the account list screen. That screen shows an empty list today. No rows appear, so the user cannot choose an account and the payment stalls. Each account that was found should show as a row labelled with its personal account number. Tapping a row should pick that account and carry the flow on to the amount step, with the account's debt filled in as the amount.

AccountListFragment already hides the message view, shows the RecyclerView and gives it a LinearLayoutManager when accounts arrive. It never sets an adapter, though. So the list renders nothing, and presenter.onAccountSelected is never reached from the UI. The screen is a dead end for merchants whose lookup returns more than one account.

I want to reuse the project's FingerprintAdapter together with KeyValueListActionFingerprint and not write a one-off adapter. Each MerchantAccount maps to a KeyValueListAction. I key it by its list index, because accounts probably have no stable id of their own here. Its label comes from R.string.payment_account_label_format with account.personalAccount, and its action calls presenter.onAccountSelected(account). That string resource has to exist. I also need to confirm that onAccountSelected fills the amount from the account's debt. If personalAccount can be null, the label format needs a check.

For the instrumented test in PaymentJobsTest, I follow the existing flow pattern. I log in to the dashboard, sync merchants, and open Utilities → Gas. I go through preparation, enter "87654321" as the subscriber number, and land on paymentProcess_accountList. Then I tap the row showing that number. The test should pin that et_amount ends up holding the debt in sum. I don't hard-code that value. I compute it by calling TestHost.api.findMerchantAccount with merchant 202 and the same account field, taking the single result's amount, and dividing by 100. That keeps the assertion tied to whatever the stub returns, and it checks both that the row exists and that the tap moves the flow on.